At checkout, a guest who is not logged in sees the sign-up form (email and password) above the billing and shipping forms, but pressing pay never creates an account from it. Its errors, such as a password that is too short, are not shown either. Shops that refuse guest orders need that account created and the guest logged in. Shops that accept guest orders should offer an optional "create an account" switch with a password field under the forms. On pay, the right form should show its errors, and the account should be created when it is required or requested.

Today, when the user is not logged in, `buildUserBlock` adds a `CommerceCheckoutSignupFormView` initialised with `mSectionId`. It then adds a `CommerceCheckoutUserFormContainer`, wires its shipping toggle to the view model, and returns. On the view model side, `startPaymentFlow` only sets `mDisplayFormErrors` to true. In the guest branch nothing observes that flag for the sign-up view, so its validation never shows. Nothing takes the entered email and password and calls sign-up, so the guest finishes as an anonymous buyer even when the shop insists on accounts.

The shop's base infos carry `guest_order_enabled`, which splits the job in two. When it is false, the account is mandatory and the existing sign-up form is the source. When it is true, the account is optional. I want a `CommerceCheckoutSignupOptionalFormView` placed under the user forms, with a switch and a password. The switch state belongs in the view model as `mIsCreateAccountActive`, in the same way `mShippingFormDiffersFromBilling` lives there. That lets the pay logic read it, and lets a rebuilt view seed the switch from the stored value.

I am putting the sign-up call in the view model, right after `startPaymentFlow` raises the error flag, rather than in the activity's click handling. The view model already holds `mSignupLiveData` and owns `mErrorMessageLiveData`. `signUpIfWanted` runs only when the infos are known and the account is wanted: either guest orders are off or the guest switched the option on. It also requires that the user is not already logged in and that both email and password are valid. A failed response has its language key mapped through `Languages` into the error message. For styling, the optional view gets its colours and fonts through a params object built from the same checkout design getters, with `COMMERCE_BAG`. These cover the list background with opacity, the toggle and toggle-selected colours, the text font, the subtitle colour and the hint colour.

For errors, the activity observes `mDisplayFormErrors`. When it turns true while this is the guest block, it validates the optional view if one was built, otherwise the sign-up form, using `validateInputData(null)`. The sign-up form is still added when guest orders are on, so I need to check that both blocks together read sensibly on screen. One edge is `mCommerceBaseInfosLiveData.value!!`: this assumes the infos are loaded before `buildUserBlock` runs. That is probably true here, but I should confirm it rather than crash.

Alongside this I need a new layout, `commerce_checkout_optional_form_layout`, with a `view_password_toggle_container`. I also need its entry in the module's layout alias class and the synthetic import. The view model's comment says the guest is logged in after sign-up. Whether the checkout then swaps to the logged-in user block on its own still needs a look, because `mIsGuestBlock` is only set when the block is built.

The test should turn `guest_order_enabled` off, type an email and the five-character password "abcde", and press proceed. It should then expect "Your password needs at least 8 characters." on the password field. Next it types "abcdefgh", proceeds again, waits for the shipping address container, and checks that the backend's customers now include that email. It would also help to cover the case with guest orders on and the switch off, where no account should be created.